The activity registry and the XPopuptwo popup helper have moved. ActivityManager now exposes its shared instance as a Kotlin property rather than a getInstance() method, and XPopuptwo now lives under the com.drabenix.astronet util package. MarkMapActivity and the other screens still use the old forms, so the build fails. They need updating so the app compiles again and behaves as before.

MarkMapActivity imports XPopuptwo from com.ixvivio.community.util.yyUtil. In onBackPressed, after calling super, it checks ActivityManager.getInstance().containsAc(NewMainActivity::class.java) and starts NewMainActivity if that screen is no longer in the stack. Both references now point at things that have changed. XPopuptwo sits under com.drabenix.astronet.util.yyUtil, and ActivityManager's singleton is probably a companion property now, reached as ActivityManager.instance. I only change the import path and the accessor. The back-navigation logic stays the same, so leaving the map still never leaves the app without its main screen.

The same rename reaches BaseActivity's addActivity, removeActivity and checkMainAc. It also reaches the login, settings, language and delete-account screens, and CleanCacheUtil moves alongside XPopuptwo. LoginV3Activity's ViewModel factory also needs its type bound tightened to non-null ViewModel. Any remaining getInstance() callers or old imports in the rest of the project still need a look. A successful compile is the main check. A behavioural test could confirm that pressing back on the map screen without NewMainActivity registered starts it.